The two error-code constants on CPMCPSR_StartEnhancedSensorOffsetPacket have misspelled prefixes that do not match the class's CPMCPSR naming. This makes them easy to mistype and hard to search for. They should carry the consistent prefix, and every caller, tests included, should use the corrected names.

CPMCPSR_StartEnhancedSensorOffsetPacket declares two public static error codes. The position error, 0x20, is named CPMSPSR_POSITION_ERROR, and the ADC error, 0x21, is named CMPCPSR_ADC_ERROR. Each has its letters scrambled differently, and neither matches the CPMCPSR prefix the class and its parent CPMCPSR_Packet use. Someone looking for the ADC code by the class prefix won't find it. The mismatch invites typos and reads like two unrelated things. I'm renaming both to the CPMCPSR_ form and keeping the values 0x20 and 0x21 unchanged, so behavior doesn't move.

Adding correctly named aliases and deprecating the old ones would also work. But these constants probably have only in-project callers, so a straight rename is cleaner than keeping the misspellings around. Every reference has to follow. ZeroResetActivityTest passes the ADC code to showFailureDialog and expects the ADC failure message. ZeroOffsetAndToolsRepliesTest builds an expected string from the ADC code. Fragment or parsing code probably compares against these constants too, so I'll search the project for both old names. A failed compile will catch any that I miss. The existing tests already check that 0x21 maps to the ADC message, so they need only the new name, not new assertions.